The export tests only cover the "Normal Video" option for a video card: they check that an .mp4 comes out, that ffprobe finds a video stream, and that the duration is over half a second. The "Normal GIF" option in the same export menu has no test. Nothing checks that it produces a real GIF, or that the GIF carries no audio stream. A GIF export could break or come out in the wrong format without anyone noticing. I want test coverage for exporting a video card as a GIF, verified by probing the file the share screen receives.

Right now the single test, videoCardIsExportedWithFfmpegAndOpensTheShareScreen, drives the whole flow inline. It opens the video card in the editor, waits for the design's text sticker, taps save, declines removing the watermark, and waits for the export options AlertDialog. It then asserts item 0 reads "Normal Video", clicks it, and waits for the share screen to start. Last, it pulls the file path out of the ShareImgActivity intent's "img_path" extra. A GIF test needs all of that, except that it picks a different option at the end.

Copying that block into a second test would be brittle, so I'll pull it into a static helper, exportTheCard(option, name). It asserts that the list item at the given index has the expected label, clicks that index, and returns the File the share screen was opened with. Checking the label before clicking matters: if the menu order changes, the test fails with a clear message instead of quietly exporting in some other format. The existing video test becomes a call with (0, "Normal Video"), and its ffprobe assertions stay as they are.

The new test calls exportTheCard(2, "Normal GIF"), matching where the GIF option sits in the menu. It checks three things: the file name ends in ".gif", ffprobe reports codec_name=gif, and no stream has codec_type=audio. That last check pins down that sound from the source video does not end up in the GIF, which is the behaviour users expect. I only ask ffprobe for stream codec_name and codec_type. A GIF's duration depends on the frame timing, so I leave duration out rather than reuse the mp4 check. No production code needs to change for this; it only adds coverage.